Resource lookups in the game-aware screens use bare numeric IDs: tiled textures 41, 2 and 13, and font 6. A reader cannot tell which icon or font is meant. A mistyped or renumbered ID fails silently, and the wrong graphic or font simply shows up. Every texture, font and sound lookup here and in the sibling screens should say by name which asset it wants. The result should look the same as today.

In Classic2GameAware, the end-of-level buttons take their textures from GameTexturesManager.getDefLibrary().getTiled(...) with literals. Back uses 41, restart uses 2, and next uses a deepCopy of 13. The new-score holder builds its two Text objects with GameFontsManager.getDefLibrary().get(6). Nothing in these lines says what 41, 13 or 6 stand for. MiniGameGameAware, SimpleCampaignGameAware and the two level galleries repeat the same pattern with their own literals. That duplication is why a mistake is easy and hard to notice. I want named constants held on the manager classes, for example GameTexturesManager.ICON_NEXTBACK and GameFontsManager.FONT_NUMBERS. A per-file local constant would leave the shared meaning scattered across files again.

Every name must map to exactly the value it replaces. Otherwise the refactor quietly changes visuals. This file uses 13 as "random" for its next button. MiniGame uses 41 for next, so here ICON_RANDOM has to resolve to 13 and not to ICON_NEXTBACK. The deepCopy on the next button must stay, even though the back button here uses a different region. The galleries call GameTexturesManager.getTiled(216) but should use the MENU_LEVEL constant; I still need to check that it equals 216. A test should check that each constant equals the old literal and that the buttons and score texts render the same assets as before.